On the digital token request screen, the option to receive the activation code by SMS never appears, even when the user's registered mobile is found. Users can only choose email. They should see their phone option, masked, and be able to edit the number.

In consultarNumeroAsociado, the lookup through tokenManager.solicitarTelefonoAsociado with the user's email calls onCorrect, but that callback always passes null to mostrarTelefono. The phone option therefore stays hidden no matter what comes back, and the doc comment says exactly that. The SeedResponse is already at hand. When seedResponse.getCallback().isSuccess() is true, its getMobile() is the number we need. So I pass the mobile on a successful lookup and keep null otherwise. That way mostrarTelefono keeps handling both cases, and the email label is still filled either way. I also update the comment to match.

The edge case is a reply that lands in onCorrect but carries a failed callback. It must still hide the option rather than show a bogus number. A test should open the token screen and wait for rbTelefono to become visible with the masked last four digits. It should check that lblEditar shows too, and that editing leads into the phone-change flow.